When an event is opened through a link to its info page (at app start, or while another event is open), the event-info screen shows the wrong event or nothing at all. It should always show the opened event's title, dates, place and description, and "Leave event" should leave that event.

Right now EventInfoFragment fills its views by observing MainViewModel's eventWithComponentsLiveData. That value is posted when the dashboard or the see-all list opens an event, and MainActivity's observer of it opens that event at its first component. A link never posts that value, because posting would send the user to the first component instead of the linked page. So after a link the fragment either sees nothing or sees a stale event, such as event 1 tapped earlier. Posting from the link path is not an option, because of that side effect. The single source that is right in every case is what MainActivity.updateEventInfo passes to the side menu. That is navigationManager.event, so I read it once in onViewCreated instead of observing. MyScheduleFragment reads the LiveData's current value once for its components, so it should switch to navigationManager.components. The comments in the dashboard and see-all fragments that say the info page reads that value also need fixing.

The test needs event 3 to have its own description, place and dates, which differ from event 1's. It should cover a link that starts the app, and a link that arrives while event 1 is open after a tap. Both times the title, date range, location and description must be event 3's, and "Leave event" must leave event 3 and return to the dashboard.